On the Wi‑Fi list page of device pairing, confirming the dialog moves to the next step, but the chosen network name and password are not saved for that step. The Wi‑Fi scan also sometimes never runs, so the searching text and progress bar stay up indefinitely. Both should work reliably.

In the click handler, the confirm callback of the "取消"/"确认" dialog calls gotoNextPage() straight away. Unlike the normal path, it never puts wifiSSID and wifiPwd onto mViewModel. The next page probably reads wifiSSID and wifiPassWord from the shared view model, so it would get stale or empty values. I'll assign both fields before gotoNextPage() inside that callback. I'll use the local values captured when the click happened, not re-read the inputs.

In scanWifi(), the guard returns early when the fragment is not resumed. That is too strict. If scanWifi() is called during startup, or again after a short pause, before onResume, it returns silently and the searching text and progress bar never go away. What actually needs protecting is a fragment that is no longer attached, so I'll guard on isAdded instead and update the comment to match. The callback from initWifiManager may still arrive after the fragment detaches, and that probably needs its own check. A test should confirm that the view model holds the entered SSID and password after confirm, and that a scan started before resume still fills the list.